Some local variables and parameters in the activity classes start with a leading underscore or use snake_case, such as `_end` in the product detail screen. This clashes with the usual Java camelCase style. Rename them to descriptive camelCase names so the code reads the same throughout, with no change in behaviour.

In the product detail activity, the branch that handles a discount end date converts `insertModel.endDate` from the AROX format to ONLYDATE. It puts the result in a local called `_end` and then builds the "İndirim Bitiş Tarihi" HTML for `tvEndDate` from it. The underscore prefix carries no meaning, and `_end` does not say what it holds. I'll rename it `endDate`, since that says what the value is. It is a local, so it does not clash with the `insertModel.endDate` field, which is always reached through the object. The conversion and the HTML string stay exactly the same.

This is part of a broader cleanup. The register activity gets the same treatment: `_instance` becomes `savedInstanceState`, the listener parameters `_city` and `_town` become `city` and `town`, and `city_id` becomes `cityId`. All of these are locals or parameters, so no callers outside each method are affected. No new test is needed beyond checking that the project builds and the end-date text still renders as before.